When favorites finish reloading on the gas station map, the menu updates but the station marks on the map stay as they were until the map surface is recreated. The marks should refresh along with the menu so the map matches the current favorites.

Right now the code path that finishes with updateMenu(menuMode) only rebuilds the menu. Marks are drawn from surfaceCreated, right after EngineApi.MV3D_OnSurfaceCreated, because the comment there says marks can only be drawn once the engine has a surface. So any favorites change after the surface exists never reaches the map. I can't just call drawMarks(menuMode) unconditionally: the reload could finish before the surface is created or after it is destroyed, and the engine would have nothing to draw on.

I'll keep a boolean, surfaceReady, set to true right after MV3D_OnSurfaceCreated and false before MV3D_OnSurfaceDestroyed, so it is never true while the engine lacks a surface. The reload path then redraws marks only when the flag is set. If the reload lands before the surface exists, the draw in surfaceCreated probably already uses fresh data. I assume both callbacks run on the UI thread, but that needs a check. A test should confirm marks redraw on reload while the surface is live, and that no draw happens before creation or after destruction.